In the settings screen, the field that holds the top bar is named `img_menu`, but it is bound to the `linear_top` view and only serves to close the screen when tapped. The misleading name makes the code harder to follow. Rename it to match the view it holds, with no change in behaviour.

In `SettingsActivity`, the field is a `RelativeLayout` called `img_menu`. In `onCreate` it is bound with `findViewById(R.id.linear_top)` and given a click listener that calls `finish()`. The name suggests a menu image, yet the field is the top layout whose tap dismisses the activity. Anyone reading the class could expect an image view or a menu action and go looking for the wrong element in the layout.

I'll rename the field to `linear_top` so it matches the resource id, and update the assignment and the `setOnClickListener` call. The type stays `RelativeLayout` and the listener still calls `finish()`, so behaviour is unchanged. It is a package-private field, so another class could in principle refer to it; I believe nothing does, but I'll confirm with a project-wide search before renaming. No test is really needed beyond checking that a tap on the top bar still closes the screen.